AdOrder does not build today. The REWARD verification summary calls a logging method on Tracker that Tracker does not have; it has record. RollAdController also sets a landing-page auto-download flag on the order that AdOrder does not hold. Both call sites need to compile and keep their meaning.

AdOrder logs the REWARD verification summary, covering server verification, reward count, tracking summary URL, transparent event URLs and media URL, through Tracker.getInstance().log(...). Tracker offers record(int position, Object... values) with the same shape, and that is the name its other callers use. So I rename the call to record and leave the arguments as they are. Record joins them with spaces and keeps them in the ad's trail, so the message stays the same. I am not switching to reportEvent, because that would also send an event, which this summary never did.

RollAdController probably calls setAutoDownloadInLandingPage on the order, but AdOrder has no field or accessors for it. I add a boolean that defaults to true, with a setter and an is-getter. The default of true means orders that never get the slot setting still allow the download; I should check that this matches what the slot usually sends. Whoever reads the flag still needs to be found. A test should check the default, the setter and getter round trip, and that a REWARD order leaves the summary in Tracker's trail for its position.